View lookups throughout the app and its tests still cast the result of findViewById to the concrete view type, even though the call now infers the type on its own. The casts are redundant noise that lint flags. They should go everywhere, with behaviour left unchanged.

In MainActivity's onCreate, the ViewPager and the rvSidebar RecyclerView are fetched with findViewById and then explicitly cast. Since findViewById became generic over the View type, the compiler infers the target from the assignment, so the cast adds nothing. The same pattern appears in the fragments, the adapters' view holders, ImagePreview and the test helpers in AppTestCase and WallpapersTest. I am dropping the casts in all of them for consistency rather than leaving a mix.

The one case to watch is where there is no assignment target to infer from, for example a lookup whose result has a method called on it directly. Dropping the cast there would either fail to compile or infer View. Every site I am touching assigns to a typed variable or field, or returns it from a typed method, so inference works. The test helper methods return RecyclerView, which is enough. If the wrong type comes back, the failure is still a ClassCastException at runtime, just as before. The existing tests should keep passing, and they are the check.